VideoSpeakStudentView registers a speak-status change listener on its UserStatusManager and never unregisters it. When the view is detached, or when setData is called again, the old registration stays behind. That leaks the view and can fire duplicate callbacks. Registration should follow the view's window attachment and be replaced cleanly on rebinding.

Right now a method in this view calls mSpeakUserStatusManager.addChangeListener(userSpeakStatusChangeListener), and nothing ever removes it. Once the view leaves the window, the manager still holds a reference to the listener and, through it, to the view. Calling setData with a new manager makes it worse: the old manager keeps its listener and may add another. I'll use the manager's removeChangeListener to detach.

I'll tie registration to the lifecycle. In onDetachedFromWindow I remove the listener. In onAttachedToWindow I re-add it, but only if both lateinit fields are initialized, since attachment can happen before setData. I remove before adding so a first attach right after setData doesn't register twice. At the top of setData I also remove the listener from the previous manager, before the fields are reassigned. The isInitialized guards cover the first call.

A test should detach and reattach the view and check that exactly one listener is registered. It should also call setData twice and check that the first manager no longer holds the listener.